On a book's detail page, the read/sample action finds nothing for books whose only readable chapter is a full "Epub" chapter rather than an "Epub Sample" or "Pdf Sample" one. The page should still open that book's EPUB so readers can get to the content.

Right now getEpubOrPdfSampleChapter in ChapterDao_Impl looks in tbl_chapter for the given productId and only accepts chapters typed "Epub Sample" or "Pdf Sample". It takes the one with the lowest position and limits to one row. A product that ships only a chapter typed "Epub" gets null back, so the detail screen has nothing to open. The fix is to add "Epub" as a third accepted type. That means widening the IN clause to three placeholders, acquiring the RoomSQLiteQuery with four arguments, and binding "Epub" at index 4. Room generates this class from the @Query in the ChapterDao interface, so that annotation probably needs the same change, or the next build will overwrite this edit.

I'm keeping the position ordering. If a product has both a sample and a full Epub chapter, whichever has the lower position wins, and I should check that this is acceptable. "Pdf" on its own is still not matched. Once the file is found, it probably has to be opened as the right format. The local file name will now carry the URL's extension so the openers can tell PDF from EPUB. A test should seed a product whose only chapter is typed "Epub", then check that this query returns it and that the detail screen opens the reader.